The noise screen's fallback tab, which is used for every category other than the explicitly handled ones, shows the old mixes page. It should show the same mixed content page used on the home screen. That keeps the two screens consistent and still honours the "fromSleep" context.

In NoiseFragment, the ViewPager2 adapter builds a fragment for each tab with a `when`. Its `else` branch creates a NoiseMixesFragment and passes a Bundle carrying the "fromSleep" flag. The need is for that default tab to render the home screen's mixed content instead. I'm swapping the instance for HomeMixedFragment from the home package and importing it. I'm not touching the shared `NoiseMixesFragment` class itself, because it may still be used elsewhere. I keep the same arguments Bundle, so "fromSleep" still reaches the new fragment.

I still need to check that HomeMixedFragment actually reads "fromSleep" from its arguments. I also need to check that it behaves correctly when hosted in this pager rather than on the home screen, for example around lifecycle, back-stack, and PageLocationEvent handling. Afterwards I'll look for any remaining references to NoiseMixesFragment. A test should confirm that the default tab instantiates HomeMixedFragment and that it receives the "fromSleep" value set on NoiseFragment.